When the user asks for the marginal simulation on a quadro G study (TK19U with FlagRichiestaMarginalita set), the result panel has trouble. The calculation gives no cluster probabilities and leaves the puntuale and the IVA amounts undetermined. The panel should still open as NON CONGRUO with the compensi layout and the histogram. It should show the declared compensi and the simulated minimum, with the puntuale and both IVA amounts at 0. After the user closes it, the position should keep the minimum and have FlagMarginali reset to 0.

At present Esito.setClusters sizes its array from getValoriProbabilitaCluster() and parses every entry. A marginal simulation probably returns null probabilities, which would make it fail before the panel is built. getRicavi and setIva pass getRicavoStimato, getIvaRicavoStimato and getIvaRicavoMinimo straight through. In this simulation those values are NaN, so the labels would show NaN instead of a number.

In Esito I handle null probabilities by sizing the clusters from the group descriptions and giving each a probability of 0. For the undetermined values I could hard-code zero. I prefer to fall back to the position's output fields (RicavoStimato, IvaDovutaStimato, IvaDovutaMinimo) whenever the calculation returns NaN, with an empty field counting as 0. That keeps the display consistent with what is written to the position and shows 0 when nothing was written.

The test drives calcola with FlagRichiestaMarginalita=1 and G00701 and G00901 both at 20000. It checks:
- the result is NON CONGRUO and the COMPENSI text is present;
- JLRicavo40 shows 20000, formatted with the default NumberFormat and padded with spaces;
- JLRicavo42, JLIVA51 and JLIVA52 each read " 0 ";
- FrmIsto exists.

It then closes through JMenuItemChiudi and reads the Posizione from the active PosizioneCtrl. JLRicavo43 must match RicavoMinimo formatted the same way, and FlagMarginali must be back to "0". Whatever resets that flag on close still needs a look. I read the minimum label before closing, because the panel goes away after the close.